The theme palette is declared with lower-case names, which goes against the usual Kotlin and Compose convention for top-level colour constants. We want the palette in Color.kt to use PascalCase names. Screens should be able to reference the PascalCase colours, and screens that still use the lower-case names should keep building and showing the same colours. This matters for consistency and for clearer code review.

Color.kt declares every palette entry in lower case, such as priceAccent, priceRed and ink. This screen imports those and uses them in TaskSummarySection: priceAccent colours the reward row, priceRed colours the submission-deadline row, and ink colours the "提交要求" heading. I rename the declarations in Color.kt to PascalCase. So that every screen does not have to change at the same moment, I add a separate file of lower-case vals, each pointing at the PascalCase colour of the same name. It needs its own file because priceRed and PriceRed in one file would compile to the same getter and clash. The values stay identical. PriceAccent is still bound to Danger, so nothing changes on screen.

In this file I switch the reward, deadline and heading colours to PriceAccent, PriceRed and Ink. I leave ink and mist imported, since other parts of the file probably still use them. I also keep surfaceMuted, which the alias file still provides. Other screens get the same treatment gradually, and mixed imports are fine for now. There is no behaviour change to test. The file only has to compile, and the summary rows and heading should render in the same colours as before.